In the JSON model parser, the builder steps for the gift feed response, the gift state response and the plain success response keep their unboxed and narrowed values in locals named unboxBoolean, unboxBoolean2, intValue and intValue2. Those names say how a value was obtained, not what it is. That makes it hard to check that each value reaches the right constructor slot, especially in GiftStateResponse, which takes two booleans and two numbers. The locals should be named after the fields they hold, and parsing behaviour must stay exactly as it is.

Each of these builder steps does the same thing. It reads fields from the builder, null-checks the required ones, and unboxes Boolean fields through JsonFieldHelper.unboxBoolean. Where needed it narrows Number fields, balance with intValue and selectedGiftId with longValue. It then builds the result object. The locals carry generic names: unboxBoolean and unboxBoolean2 for hasNonRecorded/isCreatorOnboarded, canSendMessage/hasPurchasedStars and success, and intValue and intValue2 for the balance and the selected gift id. The name intValue2 is also wrong, because that variable is a long. In the GiftStateResponse call the arguments are passed as intValue, intValue2, unboxBoolean, unboxBoolean2, so a reader has to trace each one back to its source to confirm the order is right.

The fix is to rename each local after the builder field it comes from. That gives hasNonRecorded and isCreatorOnboarded for the gift feed, and canSendMessage, hasPurchasedStars and success for the other two. For the two numbers I use balanceAmount and selectedGiftId. The Number local that is already called selectedId stays as it is, so the narrowed long can take the field's own name without clashing with it. Reusing plain field names matches how pageInfo, filters, transactions, fanOffers, gifts and disclaimerType are already named nearby. I considered dropping the locals and passing the expressions inline. I rejected it because it would change the order in which the null checks and unboxing run relative to the other reads, and that is more than a naming change.

Order of evaluation, null checks, argument positions and types must all stay the same. Only the identifiers change. The existing comments about balance narrowing to int, selectedGiftId narrowing to long and success being unboxed still hold, so they can stay. None of the new names can shadow anything that is later used under the old meaning. They are block-local and the blocks return right after building the result. Other files in the project are getting the same kind of naming cleanup, but nothing there depends on these locals.

Since this is a pure rename, the existing parser tests should pass unchanged. If I add anything, it should be a test that parses a GiftStateResponse with distinct values for balance, selectedGiftId, canSendMessage and hasPurchasedStars. It should assert that each value lands in the matching property, which pins down the argument order. Similar small checks for the two booleans of the gift feed response and for the success flag would fit well alongside it.